The field on Record called changedNames does not hold changed columns. It holds the columns that currently fail validation. Editors, the pending-rows check and hasChanges all read it as "invalid", and RecordRow saves it under the bundle key INVALID_VALUES. The misleading name makes the validation code hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Apart from RecordRow's restore from the bundle, the set is filled only by BaseTextEditor.setValidationError. It adds columnName when the error is non-null and removes it when the error is null. LinkTextEditor and NumberInputField check membership in hasValidationError, RecordBase treats any non-empty set on a row as pending, and Record.hasChanges counts it. In RecordRow, the set is written to and read from the "INVALID_VALUES" bundle entry. So "changed" is simply the wrong word, and it is easy to confuse with the unrelated boolean `changed` field. That field is stored under "INSTANT_SCAN_FIRED".

I rename the field to invalidNames everywhere, including the comments that describe it. I keep the bundle key string "INVALID_VALUES" as it is, so saved instance state still restores across the rename. I leave checkedNames and `changed` alone. The field is public and final, so any other reader must be updated too; a project-wide search should catch them. A test should check that an invalid column round-trips through RecordRow's save and restore, and that hasChanges and hasValidationError behave as before.